The BOM detail report does not build or run against the POI 3.0.2 library the project uses, because cell styles there cannot have shrink-to-fit turned on directly. The report also has three behaviour problems. It writes its workbook next to the temp directory rather than inside it when that path has no trailing separator. Child quantities come out multiplied by the top assembly's own quantity. The marker for a page's last data row is one row too late. The report should build, shrink cell text to fit as before, be saved inside the temp directory, and show correct quantities and page endings.

Today the style setup for style22 through style26 calls setShrinkToFit directly on each HSSFCellStyle. POI 3.0.2 has no such method on HSSFCellStyle, so this class cannot be built against the library we ship with. The flag does exist on the ExtendedFormatRecord that each style wraps. The style keeps that record in a private field named format. I will add a small static helper, also called setShrinkToFit, that reaches that field by reflection and sets the flag on the record. Each style call then goes through the helper. If the field is missing or cannot be read, I rethrow as IllegalStateException. Skipping the flag silently would hide a library mismatch. Upgrading POI is the other route, but it would touch every report class and the encoding calls they rely on. The same helper goes into reprtTuyang and reportGZ, each as its own copy, so each action class stays standalone.

getCurrentDir returns java.io.tmpdir unchanged, and run appends the file name straight after it. On platforms where that property has no trailing separator, the file lands beside the temp directory under a joined name. Wrapping the value in a File drops any trailing separator, and then I add File.separator once. The result always ends in exactly one separator, whatever the property looks like. reprtTuyang and reportGZ get the same fix, and the comment in reportGZ should say a separator is added.

In the quantity routine, after the per-line loop, a final block reads bl_quantity from topBomLine and multiplies quantity by it whenever the value is non-empty. The top line is the report's root, so its own quantity probably should not scale every child's total. This block is why the totals come out inflated. It also calls Integer.valueOf on free text. Only IMANException is caught there, so a non-integer value would escape as a NumberFormatException. I will remove the block entirely and leave the per-line accumulation above it alone. Other places that read this result may assume the old scaling, so they still need a look.

In the paging loop, flagx becomes 1 when the current row's value matches itemtamp.get(3). It becomes 2 when i equals ta+32, which is meant to mark the last row of the page's block. Rows are placed at i-ta+2 within the block, so the last data row is probably ta+31, and the check at ta+32 fires one row late or not at all. I will compare against ta+31. The page size itself stays the same. I should still confirm how the loop bounds relate to ta, because that decides whether 31 is right.

Tests should check several things. A style passed through the helper should carry the shrink flag in its ExtendedFormatRecord once the workbook is written and read back. getCurrentDir should end in one separator whether or not tmpdir already has one. A BOM whose top line has a quantity above one should no longer scale child totals. flagx should become 2 exactly on the last data row of a page.